In the luxury lifestyle section of the landing page, views sometimes show wrong content when rows scroll and get reused. A story with no description can show the description left from an earlier story. The header, the secondary story card or the related list can stay hidden after an earlier bind hid them. Each bind should set these views to show or hide based only on the current data.

LuxuryLifestyleViewHolder binds a list of stories into a header, a secondary card and a related list. Some paths hide views: an early return in the header path, hiding the secondary card when there is only one story, and setting rvListStories to GONE when `remaining` is empty. The matching paths never make those views visible again. tvDescription is set VISIBLE when the description is non-empty. When it is null or empty nothing happens, and the comment says so. Recycled holders therefore keep stale visibility and stale text from a previous item.

The fix is to make every branch set visibility explicitly. clHeaderStory becomes VISIBLE once the early-return check passes. tvDescription gets an else branch that sets it GONE. clSecondaryStory becomes VISIBLE in the `stories.size > 1` branch. rvListStories becomes VISIBLE before setupRelatedList. I prefer this to resetting everything at the top of bind, because the early return probably hides the header itself and each branch already owns its view. Other views hidden elsewhere, such as the badge through hideBadge, still need a check for the same issue. A test should bind one holder with a three-story item and then with a one-story item, and the reverse. It should check that the secondary card and the list hide and come back. It should also check that a null description after a filled one leaves tvDescription GONE.